The push-inner banner's binding class exposes its views under generic field names such as layoutRoot, imageIcon and textTitle. These probably no longer match the view ids the banner code expects, so that code and the binding disagree. The binding's public fields should use the banner-specific view names, and everything that touches them should keep compiling and behave the same.

LayoutPushinnerBinding declares six final view fields besides buttonSubmit and progressBar, and fills them from constructor arguments. The fields are generic names (layoutRoot, layoutContent, imageIcon, imageClose, textTitle, textMessage), while surrounding code is moving to push-inner names: PushInnerData now uses isLoop, funcCode, type, msg and subCode, and PushInner5s uses setup, pushInnerData, loginResult and getPushInnerData. I will rename the fields to clPushInner, clPushInnerBottom, ivPushInnerBottom, ivPushInnerType, tvPushInnerMsg and tvPushInnerTitle. I will keep the constructor signature and its parameter names, since the doc comment says callers must pass views in an exact order and several arguments share a type. Changing the signature would force every caller to be re-checked. Only the assignment targets change.

Because the parameter names stay, some of them no longer read naturally against the fields. tvPushInnerMsg takes the argument named textTitle, tvPushInnerTitle takes textMessage, and ivPushInnerType takes ivClosePush. These still need a look against the actual bindings[] positions PushInnerBinding passes, so the right view lands in each field. PushInnerBinding's setTag(null) call has to use clPushInner. Any other references to the old names, probably in the banner display code, also have to change. A test should inflate the layout and check that each renamed field points at the expected view, especially the two TextViews, since they share a type.